Exiting the app from inside a tab does not fully close it. The exit path opens the home screen, but the tab host stays alive and shows a tab again, so the user lands back in the app. Exiting should close the home screen and every tab with it.

MainActivity is an ActivityGroup that hosts the tabs. When it receives a new intent, onNewIntent calls setIntent and then switchTab with the INDEX extra, falling back to mCurIndex. onCreate always inflates main_tabs and builds the tab buttons. The exit flow, which per the comment is doExit, opens home with an "EXIT" boolean extra. Neither entry point checks that extra, so the group just re-displays a tab and the app keeps running. The fix is to check "EXIT" in both places and call finish() right away. Finishing the group should also tear down the child tab activities, which is the behaviour I want.

Both paths need the check. If the activity is still alive, onNewIntent handles it. If it was destroyed and is being recreated, onCreate handles it, and there I return before setContentView so no tabs are built for nothing. I don't need to change the exit caller because it already sets the extra. A test should send home an intent with EXIT=true, in both the running case and the fresh-start case, and assert that the activity finishes. It should also assert that an intent without the extra still switches tabs as it does now.